The Swing panels compare game states, events and player types against bare integers: 0, 1, 2, 3 and 4 for states, 3 and 4 for events, 0 and 1 for human and bot. That makes it hard to tell which state enables the pass button or what event a pass sends, and easy to mix up a state with an event. These checks should read by meaning, with the behaviour staying exactly the same.

In PassPanel, updateWithNewState returns early on 0. It disables the pass button for states 1, 2 and 4. For state 3 it enables the button, and it wires the cursor and listeners only when the current player's type is 0. After passing, it calls notifyNewEvent(3). The same 3 means "player must play" as a state and "player played" as an event, which is exactly the confusion to avoid. PlayBoard, DicePanel and BotPanel use the same literals, so I'll switch them all over together. I'll use the named constants on StateMachine (INIT_STATE, LOADED_STATE, DICE_TO_THROW_STATE, PLAYER_MUST_PLAY_STATE, WON_STATE, PLAYER_PLAYED_EVENT, PLAYER_WON_EVENT) and Player.HUMAN_PLAYER / BOT_PLAYER, which means importing barricade.core.Player here.

I'd rather not turn states into an enum. The EventProvider and stateKeeper interfaces still pass ints around, and the switch already works with int compile-time constants, so the refactor stays mechanical. I need to check that each constant keeps its old value: INIT 0, LOADED 1, DICE 2, MUST_PLAY 3, WON 4, PLAYED event 3, WON event 4, HUMAN 0, BOT 1. The constants must also be static final ints, or the switch won't compile. No behaviour should change. A test should drive PassPanel through each state and check that the button is enabled only in the must-play state, with listeners only for a human player. It should also check that a pass still sends event value 3.